Many methods in the WebView JS bridge have parameter names that do not match the values they actually carry to the H5 page. initUserInfo names its slots after a generic user profile (id, phone, avatar, balance), and the resource, GPS, HyperPay, token and enableApp callbacks have similarly misleading names. Anyone adding a call site has to guess what each position really means, and that invites passing the wrong value into a slot. The parameters should be named for what H5 reads at each position, without changing the order or content of anything sent to the page.

Each bridge method other than sendHyperPayResult builds a string array and hands it to H5 by position, either through JsInvoker.runJavascript for initUserInfo or through callH5Function for the others. The page reads these values by index, so only order and content matter at runtime. The Java parameter names are purely documentation, but that is where they mislead. For example, initUserInfo calls its first argument userId and its sixth an int userBalance, and the comment says a balance of 250 becomes "250". What H5 probably expects in those slots is a user token and a login type. The resource callbacks label their three values type, resourceId and quantity, but they look more like a key, a status or value, and the name of a JS callback function. getGpsLocationCallback names latitude and longitude as type and resultCode.

The fix is to rename parameters to the meaning H5 gives each slot and to keep every array in the same order. For initUserInfo the new list is userToken, nickName, title, appVersion, deviceModel, loginType, language, orderId, checkBoxState, appLabel, userId, email and chosenArea. The time offset still goes into the tenth position of the array, right after the ninth argument and before the tenth, and the int is still converted with String.valueOf. I also update the comment, because it names the neighbours of the offset (now check box state and app label) and uses the balance example, and a stale comment there would be as misleading as the old names. The offset computation is unchanged: it splits the short zone name on the first colon, so "GMT+05:30" still becomes "GMT+05".

I could instead reorder the arguments so that similar values sit together, or wrap them in a holder object. Either choice would change the positional contract with the page or force every caller to change shape at once. Renaming only keeps the generated JavaScript identical, which is the point. For the same reason, sendHyperPayResult keeps writing its first argument under the "id" key and keeps the fixed "t", "is_sdk" and channel values. I only rename orderId to paymentId and brand to serialNo, and I need to check that the rest of that method body refers to the new names consistently. The setResourceCallback and deleteResourceCallback methods take key, status and callbackFunction, getResourceCallback takes key, value and callbackFunction, enableApp takes orderId, and updateTokenKeyToServer takes token, userId and uid.

In unlockRope, the local variable only holds the literal "unlockRope", so I inline it. The guard on AppState2.session.code not being 10 stays as it is.

No call sites need to change, because the signatures keep the same types and arity. Still, I want to look at each caller to confirm that what it passes really matches the new names. If a caller turns out to pass, say, an actual user id into the first slot of initUserInfo, the rename would surface a real mismatch, and that would need a separate fix rather than being hidden under a new name. The lambda or reflection paths, if any, also need a look.

A test should pin the wire format down. For initUserInfo, it should check that the array has fourteen entries, that the caller's values land at indices zero through eight and ten through thirteen in order, that the time offset sits at index nine with no minutes part, and that loginType 2 arrives as "2". For the callH5Function methods, it should check that the function name comes first and the three values follow in the order given. For sendHyperPayResult, it should check that the JSON "id" carries the first argument.